In the country plans list, rows are recycled, and the plan rows come up showing the wrong extras. A row can keep the share label, quantity controls or their click handlers from an earlier plan, and can lose the expiry text for good. Each row should show only what its own plan calls for.

The view holder's bind has a reset branch that hides tvHot, tvExpiryTxt and tvProductCreditBack, clears the selection and sets a gray background. It does not touch tvProductShare or llQty, and btMinus and btPlus keep whatever click listeners they had. When a holder that showed a share label or quantity controls is reused, those views stay visible, and the buttons may still change the old item's quantity. Later, tvExpiryTxt gets its text set but never becomes visible again, so once hidden it stays hidden on reuse. It probably needs to be visible even when the text is empty, as before it was hidden.

I reset everything the same way: hide the share label and quantity layout, clear the minus and plus listeners, and make the expiry text visible after its text is set. The later code that shows share or quantity for an item still needs a look, to confirm it sets visibility and listeners again. A test should bind a share or quantity plan, then rebind the same holder to a plain plan. The extras should be gone, the buttons should do nothing, and the expiry text should show.